The view-binding class for WeatherMineFragment wires its switches and clickable items through helper calls with single-letter names: Utils.a, Utils.c, and a click callback named a. One of those names even covers two different jobs, finding a view and casting a listener argument. This makes the binding hard to read and hard to check against the helper library. The binding should call the helpers' descriptive entry points (findRequiredView, castView, castParam, and doClick on DebouncingOnClickListener). Every view ID, error description, listener and Sensors Data tracking call must behave as it does today.

Right now the constructor looks up each view with Utils.a(source, id, description). Where a typed field is needed, it then narrows the view with Utils.c(view, id, description, Class). Inside the switch listeners, Utils.a appears again, this time with a six-argument form that casts the incoming CompoundButton to Switch before target.onCheckItem runs. The clickable title and the two items use anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.onClickItem. That overloaded a is the worst part: a reader has to count arguments to tell a view lookup from a parameter cast.

I want each call to say what it does. Lookups become findRequiredView, narrowing becomes castView, and the listener-argument cast becomes castParam. The debouncing override becomes doClick. I am not touching the arguments. The R.id values, the description strings such as "field 'aSwitch1' and method 'onCheckItem'", the Switch.class and TextView.class targets, the stored switch1View/switch2View/tvMineTitleView/item3View/item4View references, and the SensorsDataAutoTrackHelper.trackViewOnClick call after the handler all stay exactly as they are. That keeps error messages for a missing view, and the order of handler then tracking, the same.

I considered another route: keeping the short names and adding comments next to them. The code already has explanatory comments, and they still leave the calls opaque. I also considered adding local wrappers with readable names, but that would leave two vocabularies for the same helpers. Calling the descriptive names directly is simpler. It also lines up with the other binding class, SelectLocationActivity_ViewBinding, which moves to the same names at the same time and also turns Utils.b into findRequiredViewAsType.

The risky spot is the listener override. DebouncingOnClickListener's abstract method has to match the name I override. The @Override annotation helps: if doClick is not the declared method, the build fails instead of clicks being silently dropped. Because of that, every binding class that subclasses DebouncingOnClickListener has to switch at the same time. Any leftover override of a would stop compiling. The same goes for any remaining Utils.a/b/c calls once the helpers are referred to only by their descriptive names. I still need to check the unbind method and the rest of the project for stragglers.

For a test, I would inflate the fragment's layout under Robolectric and bind it. Then I would assert the following:
- aSwitch1, aSwitch2 and tvMineTitle are non-null and of the expected types.
- Toggling each switch calls onCheckItem with that Switch and the new checked state.
- Clicking tv_mine_title, item3 and item4 each calls onClickItem once.
- A second click fired right after the first is dropped by the debouncing.

A separate case should bind against a layout that lacks one of the IDs. It should confirm that binding fails with a message containing the unchanged description string.